The storage cleanup worker has no test that runs it the way WorkManager does, built by the application's own worker factory and on a background thread. Nothing checks that, for a signed-in account, it actually deletes old files its rules cover: an attachment file that no message refers to, and an old file in the app's external Downloads folder. A regression here could leave storage growing without anyone noticing. I want a test that runs the real worker for a signed-in user, checks that it reports success, and checks that both kinds of stale file are gone.

The test class already has an `await` helper that polls a condition. It also has tests that start the app with a served configuration and drive activities through Robolectric. Nothing in it runs a WorkManager worker. `ShrinkWorker` lives in `ru.pelraro.logic.shrink.service` and is what should trim stored files. Its effect on disk is untested from the point where WorkManager would create it.

I don't want to call a constructor on `ShrinkWorker` directly. The application acts as an `androidx.work.Configuration.Provider`, and its worker factory probably injects the repositories and settings the worker needs. A hand-built worker would skip that wiring and could pass while the real one fails. So I'll get the configuration from the app and use `getWorkerFactory().createWorkerWithDefaultFallback` with the worker's class name. That is the path WorkManager itself takes.

I'll put this in a small static helper that takes a worker class. It builds `WorkerParameters` with a random id, empty input data and no tags. It gives the worker a single-thread executor and a `WorkManagerTaskExecutor` over another, so `startWork` runs off the test thread as it would in production. I'll pass null for the trailing collaborators, since the cleanup doesn't report progress or go foreground. If it does turn out to need them, the test will fail loudly instead of silently. The helper waits on `ListenableFuture.isDone` through the existing `await`, then reads the result with a short timeout so a hang can't block the suite.

For the fixture, `MailScreens.signIn()` gives an application with an account. `DirectoryRepository.from(app)` locates the attachments directory for `LOGIN`, folder "0", message "m1". That message probably isn't known to the store, which makes the file unlisted. A second file goes into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Parent directories may not exist yet, so the test accepts either an existing directory or a successful `mkdirs`. Each file gets 2048 bytes and a modification time 30 days back. I'll assert that `setLastModified` succeeds, because a silently ignored timestamp would make the age rule moot and the test meaningless.

The worker should be able to clear both files. If it doesn't, that is a finding about the worker or its factory wiring, not something the test should bend around. I'm not changing other code here, so the test pins down the current intended behaviour. If it fails, I need to look at the shrink rules and how the factory builds the worker.

The assertions are that the result equals `ListenableWorker.Result.success()`, that the unlisted attachment no longer exists, and that the old download no longer exists. The imports follow from this: the WorkManager types, Guava's `ListenableFuture`, `Environment`, the `java.io`/`java.nio` file helpers, the executors and `TimeUnit`, plus `assertFalse`.